The match settings flag that turns powerplays on or off is stored under the vague name `bonusEnabled`. Anyone reading the save code or the powerplay logic has to guess what "bonus" means. The flag should be named for what it controls, and saved games must still load as before.

In this file, the save path writes `AnimationPlayer.bonusEnabled` as one boolean between `hintsEnabled` and `newMatch`. The load path reads it back in the same position. Elsewhere, the flag is set from `globals[12] == 0` and gates the powerplay checks against `powerplayStage` and `firstPowerplayOvers`. So it is really the powerplays toggle, and the name hides that. I am renaming it to `powerplaysEnabled` everywhere. That includes the declaration in AnimationPlayer, its uses there, and both the write and the read here.

The save format must not move. I change only the field reference and keep the boolean in the same slot in the same order, so existing save data still reads correctly. I'll build the whole project to catch any reference I missed. A test should pin down a save/load round trip in which the powerplay setting survives unchanged, with the flags around it still in order.